The brand screen misbehaves in several ways. Clearing the audience sub-selection does not reliably take the "no audience code" request path, so the wrong data is requested. Leaving the screen with the top-left back button leaves a popup on screen. Reopening the date picker shows whatever month the user last scrolled to rather than the current one. Returning the calendar to the selected date does not make that date the new reference. Switching brands refreshes child-brand data for every brand rather than only the selected one. These should all behave correctly.

The request-building branches in the click handlers check whether the audience sub-code is empty with `audiSCode == ""`. In Java that compares references, not contents. It only holds when the string happens to be the interned literal. A value built at runtime, for example read from a view or split from another string, fails the check even when it is empty. The code then takes the else branch and sends a request carrying an empty audience code instead of the "no audience" variant. I'm switching every occurrence to `audiSCode.equals("")`. The pattern appears in six places across the same nested block, and all of them need fixing so the branches stay consistent. Calling equals on audiSCode assumes it is never null. I'll check where it is assigned before relying on that. If it can be null, `"".equals(audiSCode)` would be the defensive form.

For `R.id.w2_back`, the handler calls finish() while `pop` may still be showing. That can leave the popup dangling or leak the window. I'm dismissing `pop` before finishing. This assumes `pop` has already been constructed by the time the button is clickable, which I still need to confirm.

When the time popup opens (the `ischang` branch), the code resets jumpMonth and jumpYear to 0 but keeps the existing `calV` adapter. The grid therefore still renders whichever month the user last navigated to. Resetting the counters alone does nothing visible, so I rebuild the CalendarAdapter from year_c/month_c/day_c and set it on gridView. I also refresh the title with addTextToTopTextView(currentMonth) so the header matches. Rebuilding is simpler than trying to rewind the existing adapter's internal state.

In the "back to selected date" listener further down, the adapter is rebuilt from the parsed year, month and day. However, year_c, month_c and day_c keep their old values. Any later rebuild based on those fields, including the one I'm adding for the time popup, would jump back to the stale date. So I'm assigning the parsed values to those fields as well, which keeps the reference date in one place.

In the brand-list loop, once the matching brand index is found, the inner loop runs over every entry in brandInfo.getBrandList(). It clears childBrandlist and refills it on each iteration. That means the side effects guarded by mIschangeFlag fire once per brand rather than once for the selected one. I'm adding a condition so the inner body only runs when the j-th brand's code equals mBrandCode. Restructuring the loop entirely is possible, but that would touch more logic than the bug requires.

Tests should check five things. A runtime-built empty audience code must route to the empty-code request. Pressing w2_back while the popup is showing must close it. After navigating months, reopening the time picker must show the current month and title. After tapping "back to selected date", year_c/month_c/day_c must equal the selected date. Selecting a brand must populate childBrandlist exactly once with that brand's children.